The move-event queue in DeformerDoc marks a pointer that was outside the image with a bare -4000, and this value is repeated wherever events are built and checked. A reader cannot tell what the number means, and nothing forces the places that set it to agree with the places that test it. The wanted result is that the sentinel has one clear, shared meaning, with deformation behaviour unchanged.

Right now the MouseEvent constructor stores -4000 in pt0x/pt0y when the first pointer has no image point. When there is a second touch, it does the same for pt1x/pt1y. The processing loop then calls applyTool, getToolRect and calcImageRect only when pt0x or pt1x is not -4000. The literal appears in several places, and the class comment describes it in words. If someone changes one copy and not the others, off-image pointers would get deformed at a bogus coordinate. I want one named value instead, owned by Tool, because the tools are what interpret these coordinates. So I'm referring to Tool.NO_WHERE throughout. I'm not adding a separate boolean flag per pointer, because that would change the event's shape when all that's needed is a name.

Tool.NO_WHERE has to exist and equal -4000. Nothing else in the project depends on the exact number that I know of, but other uses of -4000 or related checks still need a look so they all use the same constant. The same cleanup is happening elsewhere: named constants for ad IDs, the RandDeform kind, and screen orientation. The class comment needs rewording to point at the constant. A test should check that an event built with a null point stores Tool.NO_WHERE, that such a pointer is skipped when tools are applied, and that a real point is still applied.